When I pick a playback type such as alarm playback from the title menu and then open the menu again, the checkmark sits on the wrong entry instead of the type I chose. The menu should mark the type that is currently selected.

In PlaybackTypeMenuPopup, the backing property for `selectType` is declared after the `init` block, and that block calls `setContentView`. Kotlin runs initializers and `init` blocks in declaration order. BasePopupWindow probably calls `onViewCreated` from inside `setContentView`. If so, `onViewCreated` reads `selectType` before it is assigned, sees the default 0, and marks whichever type 0 stands for, probably "all". The fix is to declare the property before the `init` block. I could instead move the marking logic into a later callback or apply it in a setter, but reordering fixes the root cause without changing how the popup is built.

The activity test should open the menu, choose the alarm entry, and wait until the title reads `alarm_playback`. It should then reopen the menu and wait for a different popup instance, since a new popup is probably created on each open. Finally it should assert that `tv_alarm` has an end compound drawable and that `tv_all` has none.